On the activity center page, each activity's time label (such as how long until it starts or ends) is worked out only when a page of activities loads. The labels then go stale while the page stays open. They should keep up with the clock until the user leaves.

Today the fragment loads a page of activities and puts it into the adapter: it replaces the data on a fresh load and calls addData on load-more. Nothing touches the labels after that, so their text stays as it was when the page loaded. Rebinding in each load callback does not help, because the clock moves between loads. I could give each item its own timer in the adapter, but that ties timers to recycled views. Instead I want a single background runnable that walks the adapter's current data on a steady beat. The fragment starts it on the first load. On later loads, whether refresh or load-more, it gets the new adapter.getData() list rather than a second thread.

The loop has to end with the page, so onDestroyView sets a stop flag before calling super, and the runnable checks it. Any label update must reach the UI thread, not be applied from the worker. I still need to check what happens when the view is recreated while the fragment instance survives, since the ticker reference would still be set. A test should show three things: a label changes after simulated time passes with no reload, repeated loads leave one thread running, and the thread exits once the view is destroyed.